The account tests reach several screens by calling activity methods directly: the login handler, the debug-mode handler and the reset-password screen, which is started cold. They pass even when the control a user would touch is hidden, covered or not on that screen at all. The login and visitor-login screens share one layout, and nothing checks that each shows only its own controls. The "forgot password" link on the login form also has no test. The tests should go through the visible controls the way a finger does and cover both password-recovery paths end to end.

Today `loginForm` switches tabs with `performClick` on `R.id.login_tab` and then idles the looper. The login journey calls `login.login(b.loginButton)`. The debug-mode journey calls `screen.toDebugMode(null)` eight times. `resetPassword` builds `ResetPasswordActivity` on its own with no intent. None of this proves a user can reach the handler. `performClick` fires on a view that is gone or sits under another view, and a direct method call skips the view entirely. The tests stay green while the screen itself could be unusable.

The gap is larger because `LoginActivity` and `LoginForVisitorActivity` both inflate `login_main`, and I read both through `LoginTabsBinding`. The visitor screen's own `loginButton` and `resetPasswordTv` live in the same binding as the tabbed login. So a test can "press" a visitor control on the tabbed screen, or the reverse. The layouts need splitting by visibility. The visitor activity should hide `topContainer` and show its `visitor_form`. The tabbed screen should leave the visitor form hidden, and I should confirm that in the layout. The wrong-password test can then assert that neither `loginButton` nor `resetPasswordTv` is shown on `LoginActivity`.

To drive the screens I want a shared helper in `Screens`. It finds the view's centre in the window and sends a down and an up event through the root view, then idles the main looper. Whichever view really sits at that point gets the touch. That is the honest check: a hidden or covered target fails instead of passing. It replaces the `performClick`-plus-idle pair in `loginForm`, the direct `login(...)` call, and the eight `toDebugMode` calls.

The eight debug taps land on `topContainer`, which I assume carries the debug handler. I still need to confirm that no child inside it takes the touch at its centre, or the count never reaches the threshold. The helper uses `getLocationInWindow`, so a view scrolled out of sight gives wrong coordinates. Views in this file appear to sit on screen already. Some calls stay direct for now and should be left alone rather than half-converted: the `forgetPwdTv.performClick()` that opens the recovery screen, and `reset.getVerifyCode(null)` further down.

I want a new journey for the login form's forgot-password link. It clicks `forgetPwdTv` and takes the intent with `started(screen)` to build `ForgetPasswordActivity`. It reads the first `RegisterFragment` through `LoginBaseBinding`, enters the phone, and taps `countdownButton`. It then waits until `StubServer.lastCode` has a code, enters it, and puts the new password in `passwordEdit`. The submit control in that binding is called `passwordEdt`, which is an unclear name that I need to check against the layout before tapping it. The test waits for the activity to finish and checks that `newpass2` now logs in.

The existing `resetPassword` journey should start from `LoginForVisitorActivity`. It taps its `resetPasswordTv` and builds `ResetPasswordActivity` from the intent that tap starts. Together, the tests should pin down four things. Each recovery path is reachable from its own entry point. The visitor controls are not visible on the tabbed login. A real tap on the login button opens `LostAndFoundMainActivity` and finishes the login screen. Eight real taps open the debug dialog. Other test classes can take up the same helper.